The address verification screen's view model does not build against where its dependencies now live. Its imports point at scattered packages that no longer hold the active-number interactor, address field enum, analytics event, country navigation and result types, number repositories, country code, text model or the screen's own args. The other number-flow view models must resolve the same types, so the feature compiles again.

Right now AddressVerificationViewModel imports ActivePhoneNumberInteractor, AddressField, AnalyticsEvent.TrackEvent, NavigateToCountriesFactory, SearchCountryResult, SelectCountryResultRepository, SelectNumberInteractor, PhoneNumberCountryRepository, SelectNumberRepository, CountryCode and TextModel from a spread of small packages such as activenumber, addressverification, countryresult, numberrepository and uimodel. Those types now sit in one shared package, `unnamed`; AddressField, for one, is defined there with its six form keys. AddressVerificationArgs belongs with this screen in com.belrelix.second.phone.feature.number.ui.address. The old imports therefore no longer resolve. There is also a mismatch: SelectNumberViewModel imports the args from `verification` while this file uses `addressverification`. Both have to name the same class or the navigation hand-off breaks.

The fix is to repoint only the imports and leave the class body alone. I keep an explicit import for AddressVerificationArgs even though it is in the same package. It is redundant but harmless, and it matches how SelectNumberViewModel refers to it. uimodel.NavCommand.Back and uitext.textModelOf stay as they are. I still need to check that textModelOf returns the relocated TextModel and not a separate type of the same name. The same repointing runs across the country, state, onboarding and new-message view models. The check that matters is that the module compiles and that SelectNumberViewModel and this view model agree on one AddressVerificationArgs type.